In the inner comment list, a row whose bind fails partway keeps leftovers from whatever comment that recycled view showed before. The wrong name, avatar, author or anchor badges, rank icon, like state or quoted reply can appear next to another comment's text. A reply that has content but no replied user also makes binding fail. Rows should never show another comment's user details. When the replied user is missing, the quoted reply line should simply be hidden rather than breaking the row.

Today onBindViewHolder wraps everything in a try/catch that prints the exception and does nothing else. The comment above it says so plainly: the row keeps whatever earlier steps or a previous bind left in its views. With RecyclerView recycling holders, that means a failed bind can show a stale name, avatar, badges, like icon and count, or reply line belonging to a different comment. One likely source of failure is the reply branch. It only checks TextUtils.isEmpty on getReplyContent before building the "name:content" text. When getReplyUser() is null, reading the name probably throws.

I'll fix this in two places. First, I'll treat a null getReplyUser() the same as empty reply content and hide tvReplyContent, so that case stops throwing at all. Second, in the catch block I'll reset the user-related views: empty tvName, a null avatar drawable, GONE on tvSend, ivAnchor, tvIsAuthor and ivRank, the unselected like icon R.mipmap.ic_like_live_unsel, empty tvLikeCount, and a hidden tvReplyContent. I'll leave tvContent alone, since it's set as the first step and is probably the row's own text. Resetting everything before the try instead would also work. But clearing only on failure avoids flicker and extra work on the normal path. The header comment needs updating to match.

A test should bind a comment with reply content and a null reply user, and check that the reply line is GONE and no exception is printed. It should also force a bind failure on a holder that was previously bound to a full comment, and check that the name, avatar, badges, like state and reply line are cleared.